The fragment transaction helpers (addFragment and replaceFragment on AppCompatActivity, FragmentActivity and Fragment) take a boolean named backstack. The name is vague: at call sites that use named arguments, it is not clear whether it means "add to the back stack" or something else. It also does not match the FragmentTransaction call it controls. This is part of a wider push to make Kotlin helpers read clearly from both Kotlin and Java. Callers should be able to write addToBackStack = true, and the meaning should be plain at the call site. Behaviour must not change.

Today each of the five helpers (addFragment on AppCompatActivity and FragmentActivity, and replaceFragment on AppCompatActivity, Fragment and FragmentActivity) takes a `backstack: Boolean = false` parameter. Inside the transaction's apply block, `if (backstack) addToBackStack(null)` runs, followed by add or replace on frameId. The flag only decides whether an unnamed back stack entry is recorded. Its name does not say so, and it differs from the framework method it maps to. I want the parameter named exactly like the action, addToBackStack, so that a named argument reads as the framework call does. This fits the other readability work going on, such as renaming pushLoadingState's argument to isLoading and adding Java-friendly wrappers for the `is…` properties.

I rename the parameter in all five signatures and update the conditional in each body. One detail needs care. Inside `apply`, the receiver is the FragmentTransaction, so `addToBackStack(null)` still resolves to the transaction's method. The bare `addToBackStack` in the `if` condition resolves to the Boolean parameter, because a value reference and a function call are resolved separately. A local Boolean cannot be invoked with `(null)`, so the call cannot bind to it. The result reads a little oddly but is unambiguous, and I prefer it to an unrelated name like shouldAddToBackStack, because the goal is for the name to match the framework call. The defaults, the tag parameters, the order of add and replace, and commit() all stay as they are.

Positional callers are unaffected. Java callers are probably unaffected too, since they don't use named arguments, though overloads may need a check. The real work is in Kotlin call sites that pass `backstack = …` by name. Those break at compile time, so I need to search the project for them and rename each one. A test should pin down that passing addToBackStack = true leaves one back stack entry after the transaction runs, and that the default leaves the back stack count unchanged, for both add and replace.